The Moshi JSON adapters, including BlendedCrossCampaignFilterResponseJsonAdapter, import EmptySet and Intrinsics from a `stdlib` package and call a null-check helper whose name, `v`, is unclear, passing the label first and the value second. We want these adapters to use the standard Kotlin runtime classes and their clearly named null-check calls. That makes them readable and keeps them consistent with the rest of the codebase.

Right now this adapter pulls EmptySet and Intrinsics from `stdlib`. The constructor and both `fromJson` and `toJson` guard their parameters with `Intrinsics.v(label, value)`, using the labels "moshi", "reader" and "writer". EmptySet.INSTANCE is only used as the empty annotation set when asking Moshi for the string and list adapters. Nothing else here depends on `stdlib`. What needs to change is the source of those two classes and the readability of the guard calls.

I'll point the imports at `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I'll replace each `v` call with `Intrinsics.checkNotNullParameter(value, "name")`. Note that the argument order flips: value first, label second. I have to swap the arguments, not just rename the call, or the label string itself would be the thing checked for null. The label strings stay exactly as they are, so the parameter names in error messages for a null argument shouldn't change. The adapter calls and the "value_ was null!" check in `toJson` stay as they are. This file doesn't call `Intrinsics.t`. Sibling adapters that do call `Intrinsics.t` need `checkNotNullExpressionValue(value, "also(...)")` or `"newInstance(...)"` with the same reordering, so every adapter using `stdlib` should get the same treatment.

A test should check that a null Moshi, reader or writer still fails with the expected parameter name. It should also check that a round trip of a filter response with "type" and "items" still serializes and parses unchanged. I also need to confirm that no imports of `stdlib` remain anywhere.